The invitation card screen has fallen out of step with the shared helpers the rest of the app now uses. The invitation model has moved to a different package, and the config, network and image-loader utilities now expose differently named members. The fragment still refers to the old names, so it no longer builds alongside the picture-frame fragment and the main editor activity. I want the invitation screen to build again and behave as before: list the bundled and fetched cards, skip loading when offline, and open the editor with the chosen card.

Right now the fragment gets its starting list from ApiConfig.getImageList() and its category URL from ApiConfig.getApiUrl(). It passes that same URL to ImageFetchTask. Around the paging code it asks NetworkUtils.isNetworkAvailable() whether to fetch, and it returns early when the device is online but nothing was collected. When a card is tapped, it fills an intent to saudiarabia_MainActivity using ImageLoader.POSITION_KEY, TYPE_KEY, CLASS_TYPE_KEY and JSON_KEY. For fetched cards it reads the path with invitationModels.get(position-5).getTemplateJsonLink(). It imports InvitationModel from the models package.

The trouble is that those names no longer line up with the helpers. InvitationModel now lives under the gallery package, and the activity and the picture-frame fragment already import it from there. The picture-frame fragment loads its bundled list with ApiConfig.getDrawableUris(1). It uses the ImageLoader, ApiConfig and NetworkUtils helpers under their current member names. This fragment needs to use the same vocabulary. For cards that means getDrawableUris(2) for the bundled list, which I take to be the card set as opposed to frames. It also means getCardsUrl() both for selectedCategory and for the fetch task. The online check becomes isOnline(). The intent keys become categoryPositionKey, categoryNameKey, onlyNameKey and invitationSelectKey, and the model accessor becomes getImage().

I could instead add alias methods and constants to the helpers so the old names keep compiling. I would rather not. That leaves two names for each concept and invites the sender and receiver of the intent to drift apart. Pointing this fragment at the names the other callers already use keeps a single spelling per key. The changes are pure renames at the call sites, so the control flow stays the same. That includes the offline branch, the empty-list early return, and the try/catch around the substring on the card link.

I need to match each old key to the right new one. The mapping I intend is position to categoryPositionKey, type to categoryNameKey, class type to onlyNameKey, and the JSON path to invitationSelectKey. The literal values "picture_frame" and "greeting_cardss" stay as they are. I still need to check that saudiarabia_MainActivity reads exactly these keys, and that it expects those same string values. The fetched-card branch puts the path under the select key twice. That is redundant but harmless, since the value is the same both times.

Some edge cases carry over unchanged. A link with no "." makes indexOf return -1, and the substring call throws. An index past the model list throws at position-5. In both cases the catch absorbs the error and nothing opens. I also need to confirm that getImage() returns the kind of link the substring logic and the editor expect, as getTemplateJsonLink() did. If it returns a plain image URL rather than a template link, the editor would get the wrong thing. The other fragments and the activity use the same helpers, and the remaining changed files presumably carry the matching renames, but that still needs a look.

A test should pin down a few things. Tapping a bundled card and a fetched card should each start saudiarabia_MainActivity with the position and the select-key path under the new keys. The two type extras should carry the expected strings. The bundled list should come from the card drawables rather than the frame set. Going offline should skip the fetch without crashing. An online fetch that returns nothing should stop before adding URLs.